Each camera-launch method in CCBaiduOCR puts a bare number into the intent's "requestCode" extra: 105, 106, 107, 108, 110, 111, 120–124. The class also declares a REQUEST_CODE_* constant for each of these, and comments warn that the literal must be kept equal to the constant by hand, or the receiver never dispatches the result. This is fragile, because editing a constant silently breaks that recognition path. I want the launch code and the receiver to share one source of truth for each request code, with no change in behaviour.

Every launcher in this class (general basic, accurate basic, general, accurate, web image, bank card, driving licence, vehicle licence, licence plate, business licence, receipt) builds an Intent for CameraActivity. Each one sets "outputFilePath" and "contentType", then puts an integer literal into "requestCode" before calling startActivity. The same numbers already exist as public static final int fields near the bottom of the class, for example REQUEST_CODE_ACCURATE_BASIC = 107 and REQUEST_CODE_GENERAL_BASIC = 106. The Javadoc above those fields openly says that changing a constant means changing the matching literal too.

So the trouble is duplication. The receiving side probably switches on the REQUEST_CODE_* constants. The senders hard-code the values, and the only guard is a comment per call site. ocr_accurate_basic makes this worse: it sends the same "general" contentType as ocr_general_basic, so the request code is the only thing that tells the two recognitions apart. A mismatch there would send results to the wrong handler and raise no error.

The fix is to pass the constant itself in each putExtra call. I could add a helper that builds the intent from a contentType and a code, since all these methods repeat the same four lines. That would be a bigger refactor than the problem needs, though, and it would touch the shape of every method. Swapping literal for constant is enough to remove the drift. The "Must equal …" comments then become redundant, and I delete them. I keep the comment in ocr_accurate_basic about the shared contentType, since that point still holds. I only reword it so it no longer names 107. I also rewrite the Javadoc on the constants so it says the launchers send these codes and the receiver matches them, instead of warning about literals that will no longer exist.

I need to check each pairing against the removed comments and the constant values: 106 is GENERAL_BASIC, 107 ACCURATE_BASIC, 105 GENERAL, 108 ACCURATE, 110 GENERAL_WEBIMAGE, 111 BANKCARD, 121 DRIVING_LICENSE, 120 VEHICLE_LICENSE, 122 LICENSE_PLATE, 123 BUSINESS_LICENSE and 124 RECEIPT. Driving and vehicle are easy to swap, because 120 belongs to vehicle and 121 to driving. Only the declarations of REQUEST_CODE_ACCURATE_BASIC and REQUEST_CODE_GENERAL_BASIC are in front of me, so the values of the other nine constants still need a look where they are declared. If any of them differs from the literal it replaces, sending the constant changes the code the receiver gets, and then this is no longer behaviour-neutral.

Nothing else in this class has to change. Because the fields are static final ints, the compiler inlines them, so the extras carry the same values as before. Other files may still use their own literals against these codes, and a quick search for the bare numbers is worthwhile, but that is outside this edit.

A test should launch each method with a mocked activity and capture the Intent passed to startActivity. It should assert that the "requestCode" extra equals the matching REQUEST_CODE_* constant and that "contentType" is "bankCard" for the bank-card launcher and "general" for the others. It should specifically assert that the general-basic and accurate-basic intents differ in request code. Any future edit to a constant then shows up in the receiver without a second hand edit.